When printing several documents with document notes turned on, each document's notes come out in the wrong place. The notes of one document are printed only after the next document's first page, so they sit inside the following document. This happens both for printing all pages and for printing a selected set of pages. The notes should come right after the last page of their own document and before the next document starts. For example, a two-page TIFF followed by a one-page PNG should print as TIFF page, TIFF page, TIFF notes, PNG page, PNG notes.

Both page loops in the print code work the same way today. They call printPage for a page and take the FISTdoc it returns. Only then do they compare that document with lastPrintedDoc, and if printDocNotes is set they print the previous document's notes. So a change of document is noticed one page too late. By the time it is seen, the new document's first page is already on the job, and the notes of the old document land after it. The last document's notes are printed after the loop, so only the documents before it end up misplaced.

The fix is to learn which document a page belongs to before printing it. tclient.getPrintPageDoc takes the page object and gives its document, so I can do the lastPrintedDoc check at the top of each pass, before the page is printed. I keep printPage as a plain call and drop its return value. I should check that getPrintPageDoc and printPage's return value always agree on the document, or the grouping could shift. I will leave the cancel check first, so a cancelled job does not start printing notes.

Page breaks matter too. The selected-pages loop calls job.nextPage after each page, when i is below the array length minus one. If the notes are printed at the top of the next pass, they would come after a page break that is already taken, and the break for the page that follows would be wrong. The other loop already uses a needNextPage flag: it calls nextPage before every page except the first. I will make the selected-pages loop use that same pattern and put the notes before the break. Then the order is: notes of the finished document, a new page, the next document's page. How printDocNotes starts and ends its own pages still needs a look, so that the break after it does not add or drop a blank page. The flag also seems to avoid a trailing break when the last entries in the array are null, which the index check did not guard against.

Edge cases: for the first page lastPrintedDoc is null, so no notes print and it just gets set. Null entries in the selected-pages array are skipped as before. When one document's pages are all printed in a row, no notes appear until the document changes. A selection that skips around between documents would print a document's notes more than once. That was already true before and I am not changing it. The after-loop block for the last document stays as it is.

A test should print all pages of a two-page TIFF followed by a one-page PNG, each with note text, sending output to a directory. It should expect five pages in total. Page 3 should hold the TIFF's notes, which has no colour, and page 4 should be the PNG, which shows colour. The colour check tells the notes page apart from the PNG page.